The BaseFragment hook `getViewId` actually returns an inflated root View, not an id, so its name misleads anyone writing a fragment. The activity base has the same mismatch with `getLayoutId`. Both hooks should share one accurate name so that fragments and activities read consistently.

BaseFragment's onCreateView calls the abstract `getViewId()` once and caches the result in rootView. On later calls it reuses rootView and detaches it from any old parent. The method returns a View that subclasses build through view binding (`binding.getRoot()`). Nothing about it is an id, so the name suggests an int resource. BaseActivity has the same problem with `getLayoutId()`. I want one name for both hooks, and `getLayoutView` says what comes back. I prefer the rename over changing the return type to a layout id, because every subclass already depends on binding-based inflation.

The rename breaks every override. MeFragment, IndexFragment and BaseListFragment need updating on the fragment side, along with all the activity subclasses. The class Javadoc has to change too. Other subclasses I haven't checked probably exist and still need a look. The behaviour should stay exactly the same: the root view is created once and reused after detach/attach. Compiling the project is the main check.